The main page's top banner and nearby-shop list are wired inconsistently. The ad loader sends the home-tile ad request, while the response handler checks for the tile response type and then casts to the top-banner response type, so banner ads probably never show, or the cast fails. The nearby list also still relies on a shop adapter from the old `lorvorix.distribution` package. The main page should build against the app's own packages, load the top-banner ads, and show the nearby shops as it did before.

Right now `GetAds()` builds a `GetIndexImgRequest` and fills in locate type and coordinates when `mGpsMode` is set. In the `GET_ADV_INFO` branch, the handler tests `response instanceof GetIndexImgResponse` and then casts to `GetIndexImgTopResponse` to read a `List<AdvTopItem>`. Request, check and cast disagree. At best the banner stays empty; at worst it throws a cast error when a tile response arrives. Separately, `makeListViews` builds a `lorvorix.distribution.adapter.ShopListAdapter`, which ties this screen to the old package.

The handler already expects `GetIndexImgTopResponse` and `AdvTopItem`. So I align everything on the top-banner side. The request becomes `GetIndexImgTopRequest` and the `instanceof` check becomes `GetIndexImgTopResponse`. The other option, switching the cast to the tile response, is wrong. That endpoint, `index/getIndexImg`, takes a `shopType` and carries `AdvItem` tile pictures, not the banner. I keep the two request types apart: tile ads on `index/getIndexImg` with `shopType`, banner on `index/getIndexImgTop` with optional province, city and district. `GetAds` only uses `setLocateType`, `setLongitude` and `setLatitude`, and the top request keeps those setters, so the GPS branch stays as it is. For the list, I swap in `net.lorvorix.app.mainPage.adapter.TypeListAdapter` with the same `(this, list)` constructor. It is still set on `mRootLL`, followed by `onRefreshComplete()`.

The same adapter swap goes into `NearShopList`, and `Good` moves to `net.lorvorix.app.mainPage.bean`. `NearShopList` also needs its paging fixed. It currently bumps `mPage` instead of `mNextPage`, and its refresh doesn't reset `mNextPage`. A test should confirm four things. `GetAds` sends `index/getIndexImgTop` with coordinates in GPS mode. A `GetIndexImgTopResponse` fills the banner without a cast error. A non-null shop list ends up bound to `mRootLL`. A refresh in `NearShopList` requests page 1 again.